The device-list helpers in DeviceItem have parameter names that hide what the values mean. setUpdatedIcon takes "isOn" and "isOff", which must both be true, plus a "isReadUpdateable" int that is really the theme. setTextColor uses "isOn" and "isOn2". getStatusValue calls its flags "blueTheme" and "demoMode", and getStatusIcon has a "packageName" that is really a drawable-name prefix. Callers cannot tell what to pass. I want these signatures and their doc comments to say plainly what each argument is: updated, connected, demo mode, theme, icon name. Behaviour must stay exactly the same.

Today the helpers work, but the names mislead. In setUpdatedIcon the check icon appears when "isOn && isOff" holds or "deviceAllUpdated" is true. Read literally, that is a contradiction. The int "isReadUpdateable" is only compared against 0 and 1 to pick a black or white background, and that is the same theme convention used by getIconColor and setTextColor. getIconColor and setTextColor both pick the dimmed light_gray only when both booleans are false. In setTextColor the second flag is called "isOn2", which says nothing. getStatusValue names its flags "blueTheme" and "demoMode" and forwards them positionally to DeviceUtils.getDeviceStatusValue. getStatusIcon forwards "deviceAllUpdated" in the second position of DeviceUtils.getDeviceStatusIcon, and its "packageName" string is concatenated into a drawable name passed to getIdentifier. It is not an Android package at all.

Because the two flags are only ever ORed or ANDed together, I can name them by their role. In the colour helpers, one flag is whether the device is connected and the other is whether the app is in demo mode. The item is drawn at full colour if either holds. In setUpdatedIcon the meaning follows naturally: the check shows when the device is updated and connected, or when in demo mode. The int becomes "theme" to match the sibling methods. For getStatusValue, the first argument goes to the slot DeviceUtils uses for demo mode and the second to the connected slot. So "isDemoMode, isConnected" is the honest naming, even though the old names suggested a theme. I still need to confirm against DeviceUtils' own parameter names that those slots really mean that. The "packageName" argument becomes "iconName", since it is the prefix of a drawable resource.

I am deliberately keeping parameter order and types unchanged rather than reordering them into a more uniform shape. setTextColor, for example, has the TextView and theme sandwiched between the two flags, and the flag order varies between methods. Reordering would be tidier, but every call site and data-binding expression would then need to change in lockstep. A boolean swap would compile silently and flip the UI. A pure rename touches no caller and changes no bytecode-level behaviour. I also leave the logic alone, including getIconColor's fallback branch that duplicates theme 0.

The doc comments need to follow the rename. setUpdatedIcon's comment should describe the updated-and-connected-or-demo rule and the theme 0/1 background. The getStatusIcon comment should say the drawable name is built from iconName. The existing note that getIdentifier yields 0 for a missing drawable stays true. The inline theme comment inside getStatusIcon is already accurate.

Edge cases are unaffected by a rename, but they are worth noting. Themes other than 0 and 1 keep the current background in setUpdatedIcon and leave text colour untouched in setTextColor. Non-updateable device types take the else branch of setUpdatedIcon, which I am not altering. Before finishing, I should skim the callers, probably adapters and binding layouts, to check that what they pass positionally lines up with the new names. If some caller actually passes something else, for example a real updated-all flag where I now say connected, the new name would be wrong there, and that caller needs a closer look.

A test should pin behaviour, not names. For getIconColor, cover each theme value, including one outside 0 and 1, against all four combinations of the two flags. It should return light_gray only when both are false, and white or dark_gray otherwise. For setUpdatedIcon, an instrumented check of the chosen drawable and background colour across flag combinations would guard against a future reordering. getStatusValue and getStatusIcon can be checked to forward their flags unchanged to DeviceUtils.